The alias properties on the ad entity classes name their setter parameter `v`, while the convention elsewhere and in Kotlin generally is `value`. Neighbouring ad state code and load callbacks have the same kind of leftover clutter. We want these accessors to read in the conventional style, with no change in behaviour, so the ad bookkeeping code is easier to read and review.

In AdEntity, each alias property (dailyCount, key, failCount, hourlyCount, value, loadedAt, retryTime, shownAt, updatedAt, lastShown) reads one of four backing fields, showCount, clickCount, lastLoadTime or dayStartTime, and writes it back through a setter whose parameter is `v`. Several names alias the same field, so keeping all of them is deliberate. I only rename the setter parameter to `value`. I keep the getters, the field each alias maps to, and the property set as they are. AdState gets the same treatment for codeId, loadStartTime, requestTime, isLoading and isShown, and the `@JvmName("setIsLoading")` on isLoading must stay, or Java callers that use that setter name would break. In the interstitial and banner callbacks I drop the redundant local copies of adLocation, rename `normalDataBean` to `record`, and remove stray semicolons.

One edge case: AdEntity has a property called `value`, and inside every setter the parameter `value` shadows it. The assignments therefore still take the incoming argument, not the member, including in the `value` property's own setter. That needs a careful read rather than a blind find-and-replace. A test should pin this down: setting `value` or failCount must update clickCount, setting `key` must update showCount, and setting `isLoading` must update `loading`.